The open-list screen's tests exercise only the first page, the list's own items. The second page, the catalogue of the user's items, has no coverage at all. Nothing checks that tapping a catalogue row adds it to the list, that the plus and minus buttons change the stored count, that tapping the row again removes it, or that search, the favourites filter and category sorting behave. I want tests that pin this behaviour down against the database, so regressions on the catalogue page show up before release.

Right now the open-list test class builds the activity in `show()` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `screen`, not the controller. The existing tests cover the first page: checking items off, selection and deletion through `action(...)`. They wait on database values with `Robo.until`. The catalogue page behind the pager, which seems to be `ActiveListFragment2`, isn't touched. So adding items from the catalogue, counting and favouriting them can break without any test failing.

To reach the page, I plan to switch `screen.pager` to item 1, idle, and look the fragment up by the tag that `FragmentPagerAdapter` gives it, "android:switcher:" plus the pager id plus ":1". That only holds if the pager uses that adapter type, which I still need to confirm. From the fragment's view I take `R.id.list` as a `ListView`. Its adapter items seem to be `ParcelableProductRow`, which exposes `getKey()` and a `product`, so a small helper can read the key at a position. The expected row count is the size of `userItems/<me>/EN`, the starter items a new user is seeded with, and I wait until the adapter reaches that count before doing anything.

For adding and counting, a row click should write `listItems/<me>/shopEN/l1/<key>`. Then I press plus three times and minus once and expect a count of 2. The first plus goes through a freshly fetched row. The rest reuse a single row view, because the adapter may rebind it. The count write is probably deferred until the screen pauses rather than written on every click. So I need the `ActivityController`: I keep it in a field, call `pause()`, wait for the count, then `resume()`. That is the reason `show()` has to hold on to the controller instead of calling `get()` directly. Comparing through `Number.intValue()` covers Long or Integer coming back from the database. After resuming, clicking the row again should delete the path.

The second test covers search, favourites and sort. A long click on row 1 through the list's `OnItemLongClickListener` should set `favorite` to true under the user item. `R.id.action_favorite` should narrow the list to exactly that one key, and pressing it again restores the full count. For search I call `page.filterItems` with the first three letters of row 0's name. I expect fewer rows and the same name still first. Then I clear the filter with an empty string. This assumes no starter name shares a three-letter prefix with every other one. If it did, the `< starters` wait would hang, so the starter data needs a check.

For sorting, `R.id.sort_category` should store `sortType` 1 in the shared preferences named after the user. After idling, I walk the adapter and look up each product's `catId` under `userCategories/<me>/EN`. Each category's `position.shopEN` must never go down from one row to the next. I read it as a long and start from `Long.MIN_VALUE`. A category missing that position would throw, which is acceptable as a failure signal.

The new code needs imports for `ActiveListFragment2`, `ParcelableProductRow`, `ActivityController` and `assertTrue`. No production code changes. The tests should pin down what gets persisted: the item's presence, its count after pause, the favourite flag, the sort preference and the resulting order.